Photos picked up from the media store in the loading-check screen come back in an unpredictable order, not the DISPLAY_NAME order the query asks for. Matching paths should still appear once each, but in the query's order, so the list is stable and the newest shots come where expected.

In getContentProvider the cursor is queried with the caller's sortOrder, and the comment says rows come sorted by DISPLAY_NAME. Each matching path goes into h1, a HashSet, so a path matched more than once is kept only once. A HashSet does not keep insertion order, though. Whatever later walks h1 to build the MyBitmap list therefore gets hash order, which throws away the sort the query paid for. The fix is to keep the same deduplication and preserve insertion order. Swapping h1 to a LinkedHashSet does exactly that with no other logic change. Sorting the list afterwards would be the other route, but it duplicates work the cursor already does.

A duplicate path keeps the position of its first appearance. The same HashSet pattern exists in the other getContentProvider-style methods, so those get the same switch and their comments updated. A test should feed paths in a known order, including a repeat, and check the resulting list follows that order with the repeat appearing once.